Several identical do-nothing actions are scattered across the picking detail and picking list screens, each under its own misleading name such as a "dismiss" or "close". They should be consolidated into a single shared no-op so readers don't hunt for behaviour that isn't there.

Today the dispatch in PickingSupplierDispatch maps cases 0 through 7 and the default to nine different static helpers. Apart from PickingDetailScreenModifySheetContent.noOp, the other eight are onBottomSheetDismiss, onWasteDismiss, onListModifyDismiss, onListBDDismiss, onListWasteDismiss, onDetailRefresh, onDetailClose and onListBDClose. Every one of them just returns Unit. Names like "dismiss" and "refresh" suggest work that never happens, and each one is a separate place to maintain. I'll route every branch to the existing noOp, delete the eight duplicates, and reword noOp's doc comment so it says what it covers: the empty scan buttons and keyboard action in the sheets, plus the screens' refresh and close. I'm reusing noOp rather than adding a new shared helper because it already exists with exactly the right behaviour.

The waste sheet's scan button currently calls onWasteDismiss, so it has to switch to noOp. Any other callers of the deleted functions still need a project-wide search, because the build breaks if one is missed. A test should check that every dispatch index, including out-of-range values that fall to default, returns Unit and triggers no event.